The gradient renderer and several activities and dialogs carry leftover clutter: redundant casts, an extra local alias for a reused rectangle, needless parentheses and fully qualified class names. This clutters reading and raises IDE/lint warnings. Tidy it up without changing what is drawn or how screens behave.

In GradientRenderer, a local `rect` only aliases `tempRect`. It is set to the full width and height and later passed to `drawOval`. I can use `tempRect` directly in both places. The angle expression casts `rotations[j]` and `i` to float before multiplying by `90.0f` and dividing by `settings.steps`. If `rotations` is an int array, dropping the casts means `rotations[j] * i` is computed in int before promotion. For the small rotation and step counts involved, that product is exact, so the angle should be the same. I still need to confirm the array's type. The comment about 45° at step 5 and 81° on the last step should stay true.

Elsewhere the cleanup is mechanical. `findViewById` casts can go where the generic return type infers the view type. A doubled pair of parentheses around the Activity cast goes. The share provider cast collapses onto one line. `android.graphics.PorterDuff` becomes `PorterDuff`, which probably needs an import checked in ColorPickerDialog. A test should show rendered wallpapers unchanged for both rect and oval shapes.